The package manager service interface misnames two integer arguments. The fourth argument of queryContentProviders is called metaDataKey, and the only argument of getInstalledPackages is called flags. Both appear to carry the id of the box user whose data is being asked for. The misleading names make it easy to pass flags or a metadata key where a user id belongs. They also hide that both calls are scoped per user. I want the service stub, the proxy and the comment beside the read code to name these values for what they are. The wire behaviour should not change.

Today the Stub's onTransact handling for TRANSACTION_queryContentProviders reads a string and three ints, which it calls processName, uid, infoFlags and metaDataKey. It passes them straight to queryContentProviders. The Proxy writes them in the same order before calling transact with code 16. For TRANSACTION_getInstalledPackages, the Stub reads one int named infoFlags, and the Proxy writes one int named flags before transact with code 26. Nothing checks or converts these ints, so the names are the only hint of meaning. Callers such as the repository that lists apps per box user probably hand in a user id. The explanatory comment above the reads even lists "metaDataKey" as the fourth field.

The fix is a pure rename to userId in five places: both Stub read sites, both Proxy method signatures with their writes, and the comment. I am deliberately not reshaping the calls, for example by adding a separate flags argument to getInstalledPackages. That would change the parcel layout, and every implementation and caller would have to change with it. A rename keeps the order and count of writeInt and readInt calls the same, so the Stub and Proxy stay in step and transaction codes 16 and 26 are untouched. The comment's remark about "i, j and k" is unclear to me. I leave it alone apart from correcting the field name.

Other things still need checking. The interface's own abstract declarations of queryContentProviders and getInstalledPackages, and the service implementation behind them, should probably use the same parameter names so the contract reads consistently. I also need to look at the call sites to confirm they really pass a user id and not flags. If any caller passes flags, the rename exposes a real bug there that needs its own fix.

A test should do a round trip through the Proxy into the Stub. It should check that the int given as userId arrives unchanged in the same position for both methods. It should also check that asking for two different user ids returns lists scoped to each user. That would pin down both the unchanged wire format and the intended meaning of the argument.